The FHIR EligibilityRequest JSON adapter no longer compiles. It still imports the FHIRCBDate, FHIRCBDateTime and FHIRCBResource base types from an old package, and it reads the resource type through the old property name. It needs to build against the current base model package so that EligibilityRequest resources serialize as before.

FHIREligibilityRequestJsonAdapter imports FHIRCBDate, FHIRCBDateTime and FHIRCBResource from fhirtypes. The base types now live in com.dranonor.android.network.model.medical.fhir.dstu3.base, and the sibling adapters such as Immunization, FamilyMemberHistory and Measure now import from that package as well. In toJson the adapter writes the "resourceType" key from value_.resourceType. The other adapters now read value_.classResourceType, which suggests the model property has been renamed. I'm only changing the Kotlin property the adapter reads. The JSON key stays "resourceType", so the wire format does not change.

The siblings also pass classResourceType = resourceType to their constructors. This adapter's fromJson probably builds FHIREligibilityRequest with a resourceType named argument, so that call site still needs a look and likely needs the same rename. I should also check whether FHIREligibilityRequest has a description field that was renamed to fhirDescription. A round-trip test should confirm that "resourceType" is still read and written under the same key.